The dialog code is hard to read and easy to get wrong because the same operations go by different names. Setting a click action on a button is `a(ActionType)` in some dialogs and `setClickAction` or `setAction` in others. Helpers such as `TextTemplate.format`, `TimeFormat.format`, `TextLayout.wrap` and `ResourceConversion.timeToCost` either overload one name across unrelated jobs or hide what they return. I want each of these to have one clear, descriptive name that every dialog uses, including the spell dialog, so readers and reviewers can tell what each call does. Nothing players see should change.

In the spell dialog every button group, whether upgrade, recovery, close, back or the spell-upgrade group, is wired with `b(this)` for the listener, then `a(ActionType...)` for the click action, then `a(x, y)` for the position. The same single letter `a` also sets label text. You can only tell these calls apart by their argument types. Other dialogs do the same job under `setClickAction` or `setAction`. I want one name for "this widget fires this action", and `setActionType` is the right one because it says exactly what is stored. The `b(this)` and position calls stay as they are. This pass only separates out the action call.

The bigger problem is `TextTemplate.format`. In this file it is called with a plain int such as `currentTotal` or `-spellTotal`, with the shared pool plus a level, with a template plus one count, with a template plus two counts, with a template plus a troop name plus a level, and with a template plus a String. Those are different operations that happen to share a name, and overload resolution picks between them silently. I'm giving each shape its own name: `formatInt`, `fillCount`, `fillTwoCounts`, `fillNameCount` and `fillName`. The name then states how many placeholders are filled and with what. Renaming every caller in one pass across all the dialogs makes the cost of each overload visible, which I prefer to keeping a shared name and hoping callers read the signatures.

Three smaller helpers follow the same reasoning. `TimeFormat.format(remaining, true)` becomes `formatDuration`, since it renders a remaining time. `ResourceConversion.timeToCost` becomes `gemsForTime`, because the result is a gem count that then goes through the int formatter. `TextLayout.wrap` becomes `wrapText` so it reads clearly next to the label methods. These appear in the upgrade and recovery countdowns, in `updateRecoveryDisplay`, in the refresh after an upgrade, and in the title and description setup.

There are edge cases in choosing the right new name for each call. In the radius branch the whole-number path passes an int to the whole-number template, so it becomes `fillCount`. The decimal path passes the String from `timeFormat.format(radius / 100f)`, so it becomes `fillName`. That lowercase `timeFormat` is a number formatter field, not `TimeFormat`, and I leave it alone. The healing values are negated before display, so `formatInt(-spellTotal)` must keep that sign handling exactly. The title uses the shared pool with a level, which is a single count, so it becomes `fillCount`. The requirement message carries a troop name and a level, so it becomes `fillNameCount`.

Outside this file, the helper classes themselves need the new method names. Every other dialog that calls them needs updating too, and that includes the other click-action spellings. I should also check the remaining overloads of `a` on the widget types to make sure none is left ambiguous. Label creation in the other dialogs moves to `createStyledLabel`, or `createStyledLabelFromAsset` for the tab labels, in the same sweep. This file doesn't seem to create labels through that factory, but it's worth a search.

None of this should change behaviour, so a test should pin the output down. For the lightning and healing spells at a given level, the top value label, the stock or unlock text, the countdown and gem cost labels, and the radius text for both a whole and a fractional radius should read the same as before. Clicking close, back, upgrade and recovery should still deliver `DIALOG_CLOSE`, `DIALOG_BACK`, `SPELL_UPGRADE`, `SPELL_UPGRADE_FINISH` and `SPELL_RECOVERY_FINISH` to the dialog.